Visibility calls in AmountDetailView, and in several related views, adapters and collectors, pass raw integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. The calls should use the named Android visibility values instead, so intent is clear and mistakes are easier to spot. Behaviour should not change.

In AmountDetailView three places pass literals. The subtitle row uses `!subTitleEmpty ? 0 : 8`, the expand flag uses `getSupportExpand() ? 0 : 8`, and the child-folding loop uses `expand ? 0 : 8`. Each works, but the bare numbers hide the intent, and elsewhere people have added comments like "0 is VISIBLE and 8 is GONE" to make up for it. I will swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour stays identical. The same literal pattern turns up in related classes such as PayMethodViewHolder, CouponSelectCollector, OfflinePhotosAdapter and DeliveryAddressView, where `containerVisibility` is a local int, so I will update them together.

Some of these files do not import android.view.View yet, for example StoreReceiveCollector, RefundTipsView and OfflinePhotosAdapter, so each needs that import or it will not compile. AmountDetailView already refers to View, so it needs nothing. I must keep each ternary's branch order exactly, especially the inverted ones like `isLast ? … : …` and `!= STORE`. The old comments about 0 and 8 can probably be trimmed later. No new test is needed, but existing bind tests should still show the same rows shown or gone.